The drives DAO implementation imports Room, SQLite, RxJava and collection types through short, unclear package names such as c8, h8, l1, l8, n1 and v. This makes the file hard to read and hard to check against the library APIs it really uses. It should refer to these types by their real library packages, matching the DAO interface and the database access layer that uses it.

Right now the drives DAO implementation pulls Flowable, Scheduler and Single from c8, ObjectHelper from h8, CursorUtil and DBUtil from l1, Schedulers from l8, SupportSQLiteStatement from n1, and ArrayMap from v. The class names already say what they are. The package prefixes hide which library each one comes from. The other files in this effort use io.reactivex, androidx.room.util and androidx.sqlite.db. DrivesDAO now returns io.reactivex Flowable and Single, and DbAccessLayer consumes them. If this file kept the c8 types, its overrides of getAllTripsAsFlowable and deleteTrips would no longer match the interface. So I'm changing only the import lines to the real packages. Because the simple names stay the same, the method bodies should compile without edits.

Other imports in the file, like androidx.room.f0_2, g0_2 and p_2, still have unclear names. I'm leaving them alone for now, but they need a look later. I also need to confirm that the member calls used here exist on the library classes. The main check is that the module builds and the DAO still satisfies DrivesDAO. A test should insert drives, read them through the Flowable, and delete a set through the Single, checking that the returned count is right.